The login tests repeat the full WeChat sign-in walk in two tests: install WeChat, open the login page, tick the privacy box, tap the WeChat button, and step through the WeChat page to the newcomer guide. If that flow changes, both copies have to be edited by hand and can drift apart. The same walk should live in one place, and each test should keep only what it asserts.

Right now `weChatSignInTakesNewUserToGuide` and `loginPageOpenedLaterDoesNotResendUsedWeChatCode` both start with the same six steps. They install "com.tencent.mm", call `loginPage()`, set `cbPrivacyPolicy` checked, click `loginByWechat`, then call `AppDriver.next` for `WXEntryActivity` and again for `NewComerGuideActivity`. The first test then hands the login activity to `assertSignedIn`. The second ignores it and goes on to reopen the login page through ARouter to check that the used code is not resent. I'll pull those steps into a private helper in the test class that returns the `LoginActivity`. The first test then collapses to `assertSignedIn(weChatSignIn())`, and the second just calls it and throws the result away.

A plain helper fits better than a `@Before`. `untickedPrivacyBoxRefusesSignIn` shares only the install step and must not tick the box, so a shared setup would be wrong for it. Returning the activity keeps the one caller that needs it simple. The step order has to stay exactly as it is, because `AppDriver.next` expects the WeChat page before the guide. Nothing about behaviour changes. The tests should still pin the same things: the new user reaches the guide with the login page finishing, and a later login page does not reuse the spent WeChat code. In the chat tests I'm doing the same kind of cleanup for the repeated voice-recording setup and button holds.